The real-name verification presenter and the plugin install task reference string resources through nested-class names like R$string, which is unclear and not the usual way resources are referenced. Switch them to the standard R.string form so the code reads idiomatically and the loading text still resolves.

RealNamePresenter imports ckw.kwlh.qskhvn.R$string and passes R$string.loading to view.showProgress when submitIdCard starts. The $ form names the nested class by its binary name rather than through the enclosing R class, which is unusual in source and works against normal resource tooling. The InstallTask class does the same with com.app.plugins.R$string and sdk_loading. The fix is to import the top-level R from each package and write R.string.loading and R.string.sdk_loading. The showProgress arguments (false, true) and the background submission flow stay as they are.

Other classes probably use the same pattern, so I still need to search the project for any remaining R$ imports and convert them the same way. There is little behaviour to test. The key check is that the build compiles and that the loading dialog still appears with the correct text when an ID card is submitted and when a plugin installs with showProgress set.